When the devices screen is recreated, for example after a rotation or other configuration change, the devices fragment gets stacked on top of the one the system restores. The result is duplicate or overlapping device lists in the container. Each time the screen is set up, the container should hold exactly one devices fragment.

Right now DevicesActivity creates a ClientDevicesFragment in both branches. One is built with userModel and the other with no argument when the intent has no extras. Each is committed with add into R.id.fragment_container_view. If this setup runs again while the fragment manager already holds a restored fragment in that container, add puts a second instance beside it. Using replace in both branches removes whatever is already in the container before the new fragment goes in, so the container always ends up with a single fragment and the commitNow semantics stay the same.

Another option would be to skip creation when savedInstanceState is non-null. That depends on where this block runs and on whether a fresh fragment is actually wanted on re-entry, which still needs a look. replace is the smaller change and covers both cases. A test should recreate the activity and assert that the container holds one ClientDevicesFragment, for the extras path and for the no-extras path.